Circuit XML loaded through Settings, CircuitDownloader and the search service is parsed without namespace awareness. Handlers that rely on local names or namespace URIs may miss elements, so circuits and answers can come out incomplete. Every circuit and search parse should read elements the same way.

In Settings, two code paths build a SAXParser from a plain SAXParserFactory.newInstance() and hand a CircuitXMLHandler to its XMLReader. A factory in its default state is not namespace aware. With that setting, the localName and uri passed to startElement can be empty, depending on the parser, and only qName is dependable. If CircuitXMLHandler matches on localName, which probably needs a look, then elements are skipped silently. I could rewrite the handler to fall back to qName. But several callers share the same handler, and fixing the parser setup at each site keeps the handler simple. It also makes every parse behave the same way.

So I call setNamespaceAware(true) on the factory in both Settings paths. I make the same change in the two CircuitDownloader parses and in the search parse in WebSerivceManager. Any other place that builds a SAX parser for these handlers still needs a check. A test should parse a stored circuit file with a namespace-aware reader and confirm that the riddles and answers come through complete. Ideally it also opens each answer's screen using that answer's own data.